The meter usage detail response can't really be used. Its amount, dosage and paging fields are declared with empty placeholder types, so parsed values carry no data. It also keeps its own `state` flag instead of sharing the app's common response shape. Screens showing meter usage detail need readable deduction amounts, dosages and page counts, and they need the usual success/message handling.

Right now `MeterEmployDetailResponse` declares `deductionAmount` and `theDosage` as `QQ797` and `QQ799`, and `pageCount`/`pageIndex` as `QQ795` and `QQ796`. All four are empty nested classes, and it's unclear what they were meant to be. When JSON is parsed into them, the values come out as empty objects, so callers can't show an amount, a dosage or page numbers. The class also declares a private `state` with `isState()` instead of extending the project's `BaseResponse`. The sibling SmartNew responses (call records, water usage, recharge records) have the same problem, and I'm fixing them all the same way: extend `BaseResponse`, drop the local state field, use `String` for the amount and dosage values, and use `int` for paging.

I'm choosing `String` over a numeric type for the amounts and dosages. That matches how the other beans already hold values like `price`, and it avoids rounding or format problems with decimals. Whether the server actually sends these as strings or numbers still needs a check. I'm assuming `BaseResponse` provides `isState()`. I need to look at callers that use `isState()` or the old getters and adjust any casts. A parsing test with a sample payload should confirm that `deductionAmount`, `theDosage`, `pageCount`, `pageIndex` and `state` all come through with their values.